Every Robolectric test class repeats the same per-class override that forces plain android.app.Application. That duplicates configuration across the suite and keeps tests off whatever application setup the project as a whole should decide. The tests should stop declaring it individually so one shared setting governs them all.

Right now RmShMineMessageActivityTest, and many sibling tests such as SearchActivityTest, CacheUtilsTest, FocusApiTest and WebViewActivityTest, carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Each one pins the bare framework Application, so changing which application the tests boot under means editing every class, and new tests can easily drift from the old ones. I am dropping the annotation and its Config import from each class, and the android.app.Application import where nothing else uses it, rather than keeping the per-class override. The runner then probably falls back to a shared project-level setting or to the manifest default.

What else needs a look: whatever shared setting replaces the override has to exist and probably still select a plain Application. Otherwise tests could start booting the real app class with its startup side effects. In classes like PunchMessageReceiverTest and RmShMineInvitationCodeActivityTest, I need to check whether the Application import is still referenced or is now unused. No new assertions are needed. The existing tests should simply pass unchanged, which shows the shared configuration is equivalent to the per-class one.